Saving rows with images to the cloud sheet is unreliable. If a second row with images is saved before the first one's image uploads finish, the finished uploads are matched against the wrong row, and the earlier row can be lost or garbled. An image upload that fails with an exception never reports back, so its row waits forever. A row the server rejects is retried at the head of the queue on every tick, holding up everything behind it, and a row whose send throws is dropped. Rows should reach the sheet intact and in order, whatever happens in between.

Today the save path builds an upload record holding the row and a pendingImageUploads map from upload id to cell key. It starts one upload per Bitmap and stores the record in mRowWithImageUploadsInProgress. The comment says as much: only one such record is held, and a later save with images replaces it. imageUploadComplete then reads that single field whatever upload id arrives. Two rows saved close together mean the first row's completions look up their ids in the second row's pendingImageUploads. The first row is never finished, and the second may get the wrong URL or fail on a missing key.

The fix is to key the record by upload id. Each time startUploadForImage returns an id, I put the upload record into a HashMap under that id as a string. imageUploadComplete takes its record with remove, so each id resolves once, to the row it belongs to. I considered a queue of in-progress rows, but uploads can finish out of order, and the id is already the key of pendingImageUploads, so a map is the natural fit. The old field is still assigned after the loop. Its comment needs updating, and whether anything else reads it still needs a look. If startUploadForImage throws, no id is registered, same as before.

The second problem is the upload thread's catch block. It only prints the trace, so no completion is posted and the id stays pending for good. I want the catch to post imageUploadComplete(uploadId, null) to the main looper, like the success path. I need to check that imageUploadComplete copes with a null cdnUrl by clearing the pending id and letting the row move on rather than throwing. The HttpClient is currently created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally.

processPendingCloudUpload has matching issues. mPendingCloudUploads is read and popped there, is probably fed from the main thread through the enqueue method, and is pushed back onto from the worker thread that sends the row. None of this is synchronized on a plain ArrayList. I'll wrap every access in synchronized on the list itself, including the size check and pop. Swapping in a concurrent collection would also work, but locking the existing list changes less. For retries, any non-200 currently goes back to index 0, which is right for transient failures. A 4xx, though, will likely fail again and block the queue forever. I'll append 4xx responses to the end so other rows proceed, and keep putting other non-200 codes at the front. Exceptions will now also go back to the front instead of dropping the row. The client gets the same finally shutdown. The javadoc has to describe the new rules.

The sibling data sheet classes share this code and need the same edits, each with its own names for the map and record variables.

A test should save two rows with images before any upload completes, finish the uploads out of order, and check that each URL lands in the right row under its img- key and that both rows reach the queue. It should also make an upload throw and confirm the row is still queued. On the sending side, it should check that a 4xx puts the row last, a 5xx or other non-200 puts it first, an exception puts it first, and a 200 removes it.